When the patient-by-clinician signup wizard is destroyed and re-created, for example after a configuration change or after the process is brought back, everything entered in the steps already completed is lost. A signup request that is still running can also call back into a dead activity. The wizard should keep its entered data across re-creation and should stop caring about replies once it is gone.

Today the activity holds the accumulated `signupData` only in a field. Nothing writes it to the saved state, so a re-created activity starts empty even though the fragment back stack may restore later steps. Those steps would then submit incomplete data. `PatientByClinicianSignupData` is already `Serializable`, so I can put it in the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before any screen logic runs. When there is no saved state, the field keeps its initial value. I prefer this to a retained fragment or a ViewModel because it also survives process death and needs no new plumbing.

The presenter's `finishSignup` subscription is never kept, so its callbacks can reach a destroyed view. I'll store the `Subscription`, and a `dropView` method unsubscribes it and clears the view. The activity calls that method from `onDestroy`. I should check whether other callers of the presenter need the same cleanup. A test should recreate the activity mid-wizard and assert that `signupData` survives. It should also assert that after `onDestroy` a pending response never touches the view.